The generated Moshi adapter for BranchDataImpl.BranchInitData calls the reader, writer and Moshi instance through short, unclear names such as JsonReader.a_2, moshi.c, reader.j0 and writer.o instead of Moshi's public API. It is hard to read and probably does not build against the library. It should use the standard Moshi calls, so that it builds and can be maintained like the sibling adapters. Its behaviour must not change: both keys are read, unknown names are skipped, and both keys are always written.

The adapter builds an options table of "params" and "error" and gets two nullable delegate adapters, one for JSONObject and one for BranchError. In fromJson it opens an object, loops while more names remain, and selects each name against the table. Index 0 fills params, index 1 fills error, and -1 skips both the name and its value. It then closes the object and builds BranchInitData. toJson throws a NullPointerException for a null value and writes both keys even when their values are null. All of this goes through names like a_2.a, c, n, j0, l0, m0, i, o and k. Their meaning is unclear from the names alone, and they are not the JsonReader, JsonWriter or Moshi methods I know.

I plan to map each call to its Moshi counterpart: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I considered keeping the short names behind extension functions. I rejected that because it keeps the code hard to read and adds a layer nobody wants to maintain. The mapping has to keep the order of the options list, because the branch numbers depend on it. The unknown-name branch must still call skipName before skipValue. Unlike the LoggedIn and Registered adapters, both fields here are nullable, so this file has no unexpectedNull or missingProperty checks to rename. It already passes emptySet(), so there is no EmptySet import to drop.

The sibling adapters use the same pattern and need the same renaming. In them, Util.n becomes unexpectedNull, Util.g becomes missingProperty, and EmptySet.b becomes emptySet(). Any other generated adapters still need a look. A test should round-trip a BranchInitData with both fields null and check that both keys appear in the output. It should also check that an unknown key in the input is skipped, and that a null value passed to toJson still throws.